The leaderboard binding is missing the bottom float view, the bottom layout and the retry view that code elsewhere expects to reach through it. The same gap exists in several other screen bindings. Callers need these views on the binding so they can show, hide and wire the bottom area and the retry control.

Right now LeaderboardBinding2 takes every view it exposes as a constructor argument, matched by position. The comment warns that bottomBar comes before emptyView and refreshLayout, so bind must follow that order. The binding has no fields for bottomFloatView, bottomLayout or retryView, so code that needs those views has no way to reach them. Adding three more constructor parameters would make that fragile order longer, and I would also have to change the call in bind. Instead I look each one up by id with ViewBindings.findChildViewById on rootView inside the constructor. The existing signature and the call in bind stay as they are. I am doing the same for the trend chart, refresh list, relative stats and stats layout bindings.

The risk is that findChildViewById can return null when an id is missing from the inflated layout, but the fields are marked @NonNull. I still need to check that R.id.bottomFloatView, bottomLayout and retryView exist in this layout and that the view types match: bottomLayout is declared as LinearLayout, and the other two are plain View. A test should inflate the layout, bind it, and assert that all three fields are non-null and are the expected children.